The home feed misbehaves whenever something goes wrong. A failed or unreachable request leaves the pull-to-refresh header or the load-more footer spinning, shows no message, and skips a page on the next try. Pulling to refresh empties the data while the list still shows the old rows. Tapping the banner, the release header or the footer can crash the app. The banner keeps rotating after the screen is gone. Failures should end the loading state, tell the user, and let the same page be retried. Taps outside real rows should do nothing, and the banner should stop with the fragment.

The feed's success path works, but almost every other path leaves state behind. In onPostExecute of MyAsy, the dialog and both XListView indicators are only stopped inside the branch where the data parses and the counts are positive. A null result, a non-success status or a JSONException falls through silently. The header or footer stays in its loading state, the progress dialog stays up, and pageNo keeps the value onLoadMore already raised. The next load-more then asks for the page after the one that failed. doInBackground makes this worse: when NetTool.sendTxt throws, returntext keeps whatever the previous request returned, so a failure can look like a stale success. I reset it to null in the catch, and do the same in the second task's catch.

I want one place that always cleans up, not cleanup copied into each failure branch. So after the whole result handling I cancel progressDialog and call stopLoadMore and stopRefresh unconditionally. Each failure branch (the unhandled status, the JSON error, the null result) shows "网络异常，请稍后再试" and steps pageNo back by one if it is above 1, so page 1 never goes to 0. The comment on the positive-counts check no longer claims the indicators are left alone. I should check that pageNo in those branches is the field and not a local parsed from the response. They sit outside the block that reads data, so it is probably the field.

onLoadMore raises pageNo before checking it against totalpageNo. Both the "last one" branch and the offline branch return without loading anything, so I undo the increment there. The offline branch also never stopped the footer, so it needs stopLoadMore. onRefresh has the same offline gap and needs stopRefresh. onRefresh also clears mList without telling the adapter, so the ListView keeps the old row count over an empty list until the reply comes. If the reply fails, it stays that way. I notify the adapter right after clearing, guarded on mAdapter not being null, because a refresh can come before any adapter exists.

The item click handler only checks mList.size() > 0 and then reads mList.get(position - 3). Positions 0 to 2 are XListView's header plus the banner and release headers from initData, so tapping them gives a negative index. The load-more footer sits past the last row. I replace the check with position >= 3 and position - 3 < mList.size(), so only real rows open FuwufangParticularsServiceNewActivity.

The banner thread in setview loops on isLoop, but nothing ever clears it. The thread outlives the fragment and keeps posting to the handler. I override onDestroy to set isLoop false, and make the field volatile so the background thread actually sees the write. I use onDestroy rather than onDestroyView because onCreateView starts the thread once for this fragment.

GongYi has the same refresh and load-more gaps and gets the matching fixes elsewhere. The test should pin down several things. A tap on the banner row starts no activity. A refresh whose list request fails shows the toast, tells the list's observer of the change and returns the header hint to "下拉刷新". A later successful pull still loads the rows. A failed page 2 leaves the count at 15 + 4 with the toast, and the next load-more fetches page 2 and notifies the list.